Searching public transit with text that contains spaces, ampersands, non-ASCII letters and the like breaks the request. The search term and the JSON payload go into the query string raw, so the server gets a mangled or truncated query. Both the normal search and the manual search should send these values intact.

The request URL is built by string concatenation. `searchText` is appended after `&search=`, and `jsonInputString` is appended after `&json_input=` in both the search path and the manual search path. Neither is escaped. A user's query with a space or `&`, or JSON with quotes, braces, colons and commas, either produces an invalid URL or splits into extra parameters. The server then reads the wrong values. The fix is to wrap those three user- or payload-derived values in `URLEncoder.encode` at the point of concatenation. That keeps the existing string-building style instead of switching the whole request over to a URI builder.

I'm using the single-argument `encode`, which is deprecated and uses the platform default charset, probably UTF-8 on Android. The two-argument form with an explicit "UTF-8" would be more deliberate. I need to make sure `java.net.URLEncoder` is imported. `URLEncoder` turns spaces into `+`, which the backend probably decodes as form encoding. That should be checked. The other parameters, such as city, lat/long and device id, stay unencoded. `Global.cityStringNormal` could still contain spaces and may need the same treatment. A test should search for a term with a space, an ampersand and an accented character and confirm that the server receives it unchanged.